In SquireSkipperPlugin's setup, the task cooldown is set from the equipped weapon by calling Equipment.fromSlot(EquipmentInventorySlot.WEAPON) twice in one expression. That is redundant and makes the line harder to read. A single lookup should feed both the null check and the ID.

The present line calls Equipment.fromSlot(EquipmentInventorySlot.WEAPON) once for the isNull check. If a weapon is there, it calls it again to get its ID and passes that to setTaskCooldown. An empty slot gives -1. The double call repeats work. It also leaves a small gap: if the slot changed between the two calls, the second call could return null after the first said non-null. Whether fromSlot reads live state still needs a look.

I'll read the slot once into a final local of type net.runelite.api.Item, then test and dereference that same reference. This needs the Item import. A ternary on a local keeps the current meaning, -1 when nothing is equipped, which fits the surrounding style better than an Optional chain. The nearby setSkipCount call and the debug print of isTaskIndex(constants[13]) stay the same. A test should check that an empty weapon slot gives -1 and an equipped weapon gives its ID, with fromSlot called only once.